The two improved orientation providers, and the accelerometer/compass and gravity/compass providers, each carry their own copy of the same sensor listening and fusion plumbing. Only the way the rotation vector corrects the gyroscope-integrated orientation really differs. The duplication makes fixes easy to miss in one copy. The second improved provider should reuse the first's gyroscope handling and differ only in its correction rule.

Today ImprovedOrientationSensor1Provider integrates each gyroscope sample into currentOrientationQuaternion. On each rotation vector event it converts the vector into rotationVectorQuaternion and, under syncToken, slerps the current orientation a fixed ROTATION_VECTOR_STEP toward it before rebuilding the rotation matrix. ImprovedOrientationSensor2Provider repeats all of that: the sensor registration, NS2S, the delta quaternion, the temporary array and the private timestamp. Its one real difference is in the rotation vector branch. There it snaps to the rotation vector when timestamp is still 0 or the angle exceeds THRESHOLD_DEGREES. So I make the second class extend the first and pull the slerp out into a protected correct(Quaternion) hook that the subclass overrides.

The hook is called inside the synchronized block, and the matrix rebuild stays in the caller, so the override only touches the quaternion. Its contract says it runs under syncToken. The subclass needs to know whether any gyroscope event has arrived, so timestamp becomes protected. Its comment should say it stays 0 until the first one. Putting a hook here, rather than adding a mode flag to one class, keeps each rule in its own provider. A test should pin that Sensor1 still moves only a step toward the rotation vector. Sensor2 should take the rotation vector outright before any gyroscope data and beyond the threshold.